Every report captured from the phone goes up stamped with the same fixed moment in November 2017. Its creation, last update, advice and result times all carry it, no matter when the user actually submits. Sorting, filtering and the report detail screen therefore show meaningless dates, and nobody can tell when a problem was reported. Submitted reports should carry the real time they were sent, in both places the app builds a report: the Capture activity and the capture fragment.

In Capture, the submit path builds the report JSON by hand with a StringBuilder. It fills createUtc, lastUpdateUtc, adviceUtc, and resultUtc inside the nested result, all from the literal 1511331473810L. It looks like a value copied from a sample request and never replaced. CaptureFrag has the identical block, so both need the same fix.

I'll read System.currentTimeMillis() once, next to where reportId is generated, and use that single value for all four fields. Calling it separately per field would let the stamps drift by a millisecond or so. A freshly created report should probably have equal create, update, advice and result times, and one local keeps them identical. The server might assign these times itself, but the payload plainly sends them and the backend likely stores what it gets, so the client has to send correct values. The fields are already epoch milliseconds as bare JSON numbers, so no formatting change is needed. The title, advice text and the zero GUIDs look equally placeholder-ish, but they are out of scope here.

For tests, both flows in ReportsTest should record the time just before clicking tv_submit. After the upload finishes, they should check that the stored report's createUtc is at least that recorded time and no later than the current time. That bound rules out the old constant and any future-dated value without pinning an exact number. A small shared helper keeps the two checks consistent.